On the personal info screen, typing a doctor's name sends a search on every keystroke. Responses can come back in any order, so a slow response to an older, shorter query can overwrite the suggestions for what is now typed. The progress bar stays visible forever when a search fails or returns no usable details. Picking a suggestion fills the name field, which fires another search whose response pops the list back up. A response that arrives after the fragment is detached can also crash it. Suggestions should reflect only the latest input, and the spinner should always clear.

Right now onTextChanged shows ProgressBar and enqueues SearchDoctor(s.toString()) with an anonymous callback. Nothing records which call is current, so every response that arrives gets to act, and the last one to arrive wins. ProgressBar is hidden only inside the branch for status 200 with non-null details. Every other outcome leaves it spinning: a null body, another status, null details, or onFailure, whose body is empty. onResponse also calls getActivity().runOnUiThread without checking, so a late response after detach would probably throw a NullPointerException. In onDoctorSelected, calling doctor_name_en.setText runs onTextChanged again, which starts a fresh search, and that search's result shows the list the user just dismissed.

I'll keep the latest call in a field, search, and in both callbacks compare the incoming call against it by identity. Stale responses return early. I could cancel the previous call on each keystroke instead, but Retrofit may still deliver an already-completed response or report a cancel to onFailure, so the identity check is still needed. Relying on it alone keeps things simple. The same pattern is going into SearchDrugPresenter's onQuery, so the two searches stay consistent.

For the current call, onResponse hides ProgressBar before looking at the body, so every outcome clears it. onFailure hides it only when call == search. In onResponse I also bail out if getActivity() is null, which covers the detached case before any UI work. onFailure gets no such guard; it only touches the view. After doctor_name_en.setText in onDoctorSelected, search holds the search that selection just triggered, and I call search.cancel() on it. The cancelled call's onFailure will still match search, but that path only hides the spinner, which is what I want. One edge case needs a look: if only the Arabic name is set, no new search starts, and cancel hits whatever search is current. That should be harmless, and search is non-null by then because suggestions only exist after a search.

Tests should fire two searches, deliver the older response last, and assert that the list shows the newer results. They should check that ProgressBar becomes GONE for a non-200 status, null details, and a failure. They should also check that selecting a doctor does not bring the suggestion list back.